The voice party gift presenter no longer matches its parent class or the seat panel it works with. The shared room/audience base class and the seat panel have had their members renamed, and the sibling mic presenter has already been updated. This presenter still uses the old names, so it no longer builds. Bring it in line with the current API so the project compiles again. Every behaviour must stay the same: seat invites, seat-click gifting, gift fly animations between seats, emoji sending, and hiding the anchor view.

At present the constructor checks that `seatControl` is a `VoicePartySeatPanel`. If it is, it installs a `SeatEventDelegate` through `setEventDelegate`. Inside that delegate, `onInviteSeat` forwards to `msgRequestor.sendSeatUserSwitch`. `onSeatClicked` casts `callbackListener` to `GiftSeatListener`, but only when it is one, and calls `onGiftSeat`. After installing the delegate, the constructor calls `hideAnchorView` on the panel. `onSendGift` returns early unless `seatControl` is a `VoicePartySeatPanel`; it then asks the panel for `getSeatLocation` of the receiver and the sender. The emoji popup sends only when `getSeatManager().isSeatSynced()` is true. When it does send, it passes `msgRequestor.sendEmojiPlay` the local user id twice and `getSeatManager().getSeatIndex(...)`. The factory override `createSeatControl` builds the panel.

The problem is that the parent class and the panel now use different names for the same things. The seat control field is `videoManager`. Its listener setter is `setActionListener`. The message sender is `audienceState`. The outer callback is `host`. The factory hook is `createVideoManager`. Sync state is read through `isSeatSynced()` directly, and the seat manager looks up a seat number with `getSeatNoByUserId`. `VoicePartyMicPresenter` already uses this vocabulary. I will rename every reference here the same way, so both presenters read alike.

I could add deprecated aliases in the base class so this file stays untouched. I won't, because two names for one field invite drift, and the sibling presenter has already moved over. The changes here are mechanical, but two of them deserve care.

The first is the factory override. If `createSeatControl` kept its old name, `@Override` would stop the build. Without that annotation, the base would quietly build its default control instead. Every `instanceof VoicePartySeatPanel` check would then fail, and gift animations, seat locations and emoji playback would all silently turn off. The file's own comment says `onSendGift` depends on this factory returning the panel.

The second is the seat lookups. `isSeatSynced()` now comes from the presenter itself rather than from `getSeatManager()`. `getSeatIndex` becomes `getSeatNoByUserId`. I still need to confirm that the inherited `isSeatSynced()` reflects the same seat-manager state, and that `getSeatNoByUserId` returns the same seat number the server expects for the emoji message. An off-by-one or a different "not seated" value would send the wrong seat.

Several things stay as they are. The `seatManager` field is still used in `onSendGift` for `getSeatByUserId`, and `getSeatManager()` remains for the seat number lookup. `hideAnchorView` keeps its name on the panel, although it now hides the panel's `rootView`. That is the renamed anchor field, so behaviour should not change. The null and `instanceof` guards keep their shape. Also, `audienceState` and `host` may be null before initialisation, and the existing null checks already cover that.

Tests should pin down the following:
- The constructor installs a delegate on the panel through `setActionListener`.
- `onInviteSeat` calls `audienceState.sendSeatUserSwitch` with the same user id and seat index.
- `onSeatClicked` reaches `onGiftSeat` only when `host` is a `GiftSeatListener`.
- `createVideoManager` returns a `VoicePartySeatPanel`.
- `onSendGift` returns early when the control is not the panel or when the receiver has no location.
- Emoji sending is skipped when seats are not synced. When they are synced, it passes the local user's seat number from `getSeatNoByUserId`.